Loading a photo through the bitmap loader leaves the image file open afterwards. Each call opens the file twice and never closes either handle, so browsing many photos leaks file descriptors until the app risks running out. After a load, whether it succeeds or fails, no handle to the photo should stay open. A missing file should still give null.

Right now the load method opens the path with `new FileInputStream( path )` twice. The first time is to decode only the bounds with `inJustDecodeBounds`. The second time is to decode the sampled bitmap. Both streams go straight into `BitmapFactory.decodeStream` and nothing ever closes them, so every call leaves two descriptors open until finalization, if it runs at all. The fix is to wrap each decode in a try-with-resources so the stream closes as soon as that decode is done. I keep the two separate opens rather than trying to reuse one stream with mark/reset. The first decode consumes the stream, and reopening is simpler and matches the current flow.

Try-with-resources brings in `close()`, which throws `IOException`. So the existing `catch (FileNotFoundException e)` no longer covers it. I widen it to `IOException`, which still covers the missing-file case, and drop the now-unused import. The method still returns null on any of these failures. `sourceBitmap` has to be declared outside the second block so the rescale and rotate code after it can use it. A test should load a real photo and then count the entries in `/proc/self/fd` that resolve to that file, expecting zero. The existing missing-file test should keep returning null.